Several places fetch Android system services by passing hard-coded name strings such as "telecom", "input_method", "notification" and "layout_inflater" to getSystemService. These literals are easy to mistype, and lint and the IDE cannot check them. The lookups should use the platform's named service constants instead, so that service access is checked and consistent across the codebase. Behaviour should stay exactly the same.

In PhoneBookUtils, getDefaultPhoneAccount and the two methods that check for a default outgoing account each cast activity.getSystemService("telecom") or context.getSystemService("telecom") to TelecomManager. They then ask it for the default outgoing account for the "tel" scheme. The string works at runtime because it matches the value of Context.TELECOM_SERVICE. The trouble is that lint cannot tie a bare literal to the expected manager type, and a typo would only show up as a null at runtime. I'll pass Context.TELECOM_SERVICE in all three places. The READ_PHONE_STATE guards and everything after the lookup stay as they are. I'd rather use the constant than switch to the class-based getSystemService(TelecomManager.class) overload. The constant changes the least and keeps the existing cast. It also matches what I'm doing everywhere else.

The same pattern shows up in other classes, so I'm changing them together. DefaultUtils, CallLogQueryFunction, ResolveCallerRunnable and the two SIM listeners use "telecom". The search focus listeners use "input_method", CallUiOrNotificationRunnable uses "notification", and the adapters use "layout_inflater". Files that don't import android.content.Context yet need that import. PhoneBookUtils probably has it already, since one method takes a Context parameter, but I'll confirm it compiles. Since the constants have the same values as the old strings, a test can't tell the two apart. The main check is that the build passes and lint stops flagging these calls.